The API success codes "10", "20" and "30" are written out as string literals in every model class that checks a response code. They should be defined once in a shared place, so that the codes cannot drift apart across screens and any change to them happens in one spot.

Right now ForgotPasswordActivityModel compares deposit.getResponseCode() against the literal "20" with equalsIgnoreCase. Only a match goes to onSuccess. Any other code re-reads the body as ErrorResponse, and a missing code throws into the catch, which becomes onFailure. The same literal is repeated in the login, wallet balance and direct topup models. "30" shows up in the home, help and wallet topup requests, and "10" in print ack. Nothing ties these copies together, so a typo in one file would quietly turn that screen's successes into errors.

I'll point each comparison at a named value in the existing Constants utility and add the import wherever it's missing. I'm keeping equalsIgnoreCase and the null check as they are, so behaviour stays identical, including the throw when the code is null. A test should confirm that a "20" body still reaches onSuccess and that any other code still goes through the ErrorResponse path.